On the repository screen, if I check one repository link and then edit the link while the check is still running, the old answer still arrives and gets applied to the screen as the chosen repository. A late answer for a link I have since replaced should be dropped, and the screen should reflect what I typed now.

The check coroutine captures `typed` and then awaits `gateway.repoQuote`. When the answer comes back it clears `checking`, calls `loading(false)` and goes straight into the `when (q)`, and the `Ok` branch calls `AuditFlow.setRepo` with that old text and quote. Nothing compares the captured text with what the field holds now. The fix is to compare the trimmed field text with `typed.trim()` after the await. If they differ, I call `render()` and return without setting anything. Comparing text is simpler than cancelling the job when the field changes, and it also covers edits that end up back at the same link. The second spot refreshes a quote. There `quoteJob` is probably still set after the job finishes, so I clear it before rendering. That way render and later calls can tell that nothing is pending.

The test should check `acme/old`, switch the field to `acme/shop` while the check runs, and wait until "checking" goes away. Then it should assert that `AuditFlow.repo` is null and `repoInput` holds the new text. After that, a fresh check should quote normally.